The points-to-gold conversion dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The fragment only has a constructor that takes the points and gold rates. The system rebuilds fragments through a no-argument constructor, so recreation either fails or leaves the rates and multiples unset. Separately, if a spinner selection is restored before the row has been laid out, the selection callback receives a null row and crashes. The dialog needs to survive recreation with the same rates, multiples and selected amount as before.

The dialog fragment has one constructor, taking pointsRate and goldRate. That constructor fills the final fields pointsRate, goldRate and multiples and sets currentMultiple to 1. When the fragment is recreated, the framework calls the public no-argument constructor, and none exists, so recreation fails. Adding one is not enough on its own. Because the fields are final they cannot be filled afterwards, and the rates would be lost anyway because nothing persists them. The selection handler onItemSelected reads the multiple from view.getTag(). When the framework dispatches a restored selection before the spinner has a laid-out row, view is null, and that read throws.

The standard fix is to keep construction data in the arguments bundle, because the framework saves and restores arguments. I am keeping the two-argument constructor so existing callers do not change. At its end it puts pointsRate, goldRate and multiples into a Bundle and calls setArguments. multiples is an ImmutableList and goes in with putSerializable. I still need to check that the concrete Guava list type serializes cleanly and that the cast back in onCreate is sound. In onCreate the three values are read back from getArguments(), so a fresh instance and a recreated one take the same path. The fields lose their final modifier. The new no-argument constructor only sets currentMultiple to 1L, which matches spinner position 0. I could persist each field in onSaveInstanceState instead, but arguments already cover recreation and need no extra state handling.

For the selection, I read the value from parent.getItemAtPosition(position) instead of from the view. That call goes to the adapter's getItem and does not depend on a row existing. The rows still get their tag in getView, but the tag no longer drives the selection. I am updating the comments in getView and getItemId so they no longer claim the selection is read from the tag. One edge case is a recreated fragment whose arguments are null. That should not happen, since every instance goes through the two-argument constructor first, but a direct use of the no-argument constructor would fail in onCreate.

A test should create the dialog with known rates, put it through recreation, and check that pointsRate, goldRate and multiples come back unchanged. It should also call onItemSelected with a null view and check that currentMultiple equals the adapter item at that position.